The click-handling code in the search screens depends on types and helpers with short, unclear names such as T_2, t0_2, b_2, K_2 and i_2. Nobody can tell from reading it what they are or what they do. The same holds for the constructor parameters of ActionCallback and for the shared-element transition setup when a story or video item is opened. We want this code written against the standard, clearly named AndroidX APIs. Item clicks should behave exactly as they do today: the same activities, the same shared card transition, the same "TransitionName" extra.

ActionCallback is built from an ImageDataModel, an adapter typed as T_2<*>, a holder typed as t0_2, a position and a kind. When an item is opened, each branch builds launch options with i_2.k(activity, b_2(view, transitionName)). It then puts a "TransitionName" extra read through K_2.f(view) before starting StoriesActivity or VideoStoryActivity. Another branch casts this.host to t0_2 to reach the item view and find ResourceIds.cardView2. The behaviour looks right, but the names tell a reader nothing, and that is the problem to fix.

I can infer what each name means from how it is used. T_2 takes a type argument and is passed around as the adapter, so it is a RecyclerView.Adapter. t0_2 is the per-item holder that GraphicViewHolder extends with a View, so it is RecyclerView.ViewHolder. b_2 pairs a view with its transition name, so it is androidx.core.util.Pair. i_2.k takes an activity and such a pair and gives launch options, which is ActivityOptionsCompat.makeSceneTransitionAnimation. K_2.f takes a view and gives the string stored as "TransitionName", which is ViewCompat.getTransitionName. I am mapping each one to the library call it matches in use rather than wrapping the odd names in local helper functions. Wrappers would only add another layer to decode, and the AndroidX names are what any Android reader already knows.

The same helpers appear in ItemClickHandler, StartStoryAction and GraphicViewHolder, so those files move together with this one. Otherwise RecyclerView.ViewHolder and t0_2 would exist side by side and the casts between them would fail. StoreTabHelper has the same issue with its tab and spinner callbacks (a, b, c, tab.c, tab.e?.d()). I will give it the real TabLayoutMediator and NiceSpinner interfaces so its overrides carry meaningful names and signatures.

There are edge cases to watch. Importing androidx.core.util.Pair shadows kotlin.Pair in this file, so any other use of Pair here that expects Kotlin's type would break. I need to check that none exists. ViewCompat.getTransitionName can return null. The cards are given "thumbnailTransition" just before the call, though, and a null extra would simply be stored as null, the same as now. The options value becomes an ActivityOptionsCompat while android.app.ActivityOptions is still imported. The code that consumes options still needs a look, to confirm it converts with toBundle() or otherwise accepts the compat type. The branch that casts host still reads holder.a for the item view. Whether that still resolves against RecyclerView.ViewHolder, where the field is itemView, needs checking before this compiles. The same goes for adapter.binding and adapter.adActionHandler on the new adapter type.

I am deliberately leaving control flow alone. The "Log.d" messages, the "model" bundle key, the SharedPreferences writes and the choice of activity per kind all stay as they are. This is a rename-to-meaning change, not a behaviour change. Mixing the two would make any regression hard to trace.

A test should open each item kind, story and video, through ActionCallback, ItemClickHandler and StartStoryAction. It should assert that the expected activity is started with the model under "model" and with "TransitionName" equal to the card's transition name, "thumbnailTransition" where the code sets it. It should also assert that a scene-transition options bundle is passed. For StoreTabHelper, a test should confirm that configuring tab 0 sets a custom view and that selecting a spinner item loads media for that position.